In the water meter list, a room with no meters reuses a list row that can still show the status icon, meter icon, type text and click handler left over from an earlier room that had meters. Such rows should show only the house name, with no leftover meter details and no active tap on the meter area.

Right now bindBean sets room_name to t.houseName and returns early when t.waterList is null or empty. It never touches the status, shuibiao_icon, type or shuibiao1 views. Rows are recycled, so a row that last held a room with meters keeps that room's drawables, type text and click listener. That is wrong and could also fire on tap. The comment even says the views are left unbound, and that is exactly the cause.

The fix is to clear those views in the empty branch before returning. I do this with the same holder helpers the normal path uses: setTextDrawable with 0 and null, setText(R.id.type, null), and setClcikListener(R.id.shuibiao1, null). I will also update the comment to match. Keeping the early return keeps the change small. The other activity's adapter has the same early return and needs the same clearing. A test should bind a room with meters, then rebind the same row to an empty room, and check that the icons, text and listener are cleared. It is still worth checking that setTextDrawable accepts 0 without failing.